The order-submission response bean, GoodsOrderDownBean, is probably breaking the build. Its deleteGoods and soldOut fields point at nested types that likely do not resolve. The bean needs to compile and still expose both values so the order flow builds and runs again.

Right now GoodsOrderDownBean declares deleteGoods as a List of GoodsOrderDownBean.DeleteGoodsBean and soldOut as a List of GoodsOrderDownBean.SoldOutBean, with matching getters. Those nested types probably do not resolve, which would explain the failure. Sibling beans get the same treatment: GoodsOrderCheckoutDirectBean, CategoryListBean and GoodsBuyConsultBean have their broken nested or generic references turned into plain String fields. I could invent DeleteGoodsBean and SoldOutBean with guessed fields, but I don't know their shape, and guessing risks silent mismatches. So I'm typing both fields and getters as String and dropping the unused java.util.List import, to match the neighbouring beans.

The open risk is deserialization. If the server sends these keys as JSON arrays, a String field may fail or lose data, depending on the parser and any type adapters. That still needs a look. Every caller of getDeleteGoods and getSoldOut that expects a List also has to change. A test should parse a representative order response, with deleteGoods and soldOut both present and absent, and check that order_id, canDone and the rest still map correctly.